In the web chrome client's JavaScript alert handler, the dialog builder is stored in a variable named `b2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the handler is easier to read and maintain. Behaviour stays exactly as it is.

Right now `onJsAlert` builds an `AlertDialog.Builder` on `mActivity`. It sets the app name as the title and the page's message as the text, and adds a "确定" positive button whose click calls `result.confirm()`. It then marks the dialog non-cancelable, calls `create()` and `show()`, and returns true. Apart from the comment inside the listener, the only confusing thing is the local name `b2`. Nothing else suggests a second builder, so the "2" has no meaning.

I'll rename it to `builder` and update its three later uses. This is a pure rename of a local variable inside one method, so no other code is affected and the dialog's behaviour does not change. The redundant `create()` call before `show()` could be cleaned up separately, but I'm keeping this change to the name only. There is no new behaviour to test. A quick check that a page alert still shows and confirms is enough.